In the login accounts popup adapter, the row binding keeps a throwaway local that only aliases the holder's text view before setting the account label. It adds noise and is out of step with the readability cleanup happening in the other list adapters. The binding behavior must stay exactly the same.

Today onBindViewHolder in PopLoginAccountsAdapter copies viewHolder.mTv into a local TextView named textView. It then builds the label with a StringBuilder: an empty string, then either userInfo.getUserName() when accountType is 1 or userInfo.getPhone() otherwise. It sets that text through the alias. The alias is used once and adds nothing, so I plan to call setText on viewHolder.mTv directly. The same kind of single-use alias is being dropped in the other adapters, for example in PersonalCenterPlayingLatelyListAdapter and NewGameListAdapter.

I could also fold the StringBuilder into plain string concatenation. I will leave it alone to keep this a pure inlining with no behavior question. With the empty prefix, a null name or phone still comes out as the text "null", and that stays unchanged. The TextView import may now be unused here, which still needs a look. The divider visibility and the delete-icon position tag stay as they are. A test should check that the label shows the username for accountType 1, the phone otherwise, and "null" for a missing value.